The test that checks the winner dialog's "Rate us!!!" button opens the store page reaches into the Robolectric application shadow by hand. The menu tests have their own private way of doing the same thing. I want one shared way for any test to ask what screen the app tried to open, so the tests read the same.

Right now theWinnersRateButtonOpensTheStorePage clicks "Rate us!!!" and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself. It keeps the result in a local Intent and checks its data string against the market details URI for coom.patcha.royal.marocccoo. MenuTest already wraps that exact call in a static started() helper, but the helper is package-private in that class, so GameTest could only use it by calling into MenuTest. I'll move started() up into the abstract LudoTest base and add a short doc comment to it. Then MenuTest and GameTest both inherit it, and the copy in MenuTest goes away. I'm keeping it in the base class rather than making GameTest reach into MenuTest, because that would tie two unrelated test classes together.

In GameTest the assertion becomes started().getDataString(), so the local variable and the RuntimeEnvironment import are no longer needed there. LudoTest now needs an Intent import. It also needs RuntimeEnvironment, which I still need to check it already imports. The test should still prove the same two things: the next started activity carries the market URI, and the latest dialog is no longer showing.